The "+" mode chooser on the main screen does nothing today. Tapping spot-the-difference, local drafts, sketch or the picture list opens nothing, and picking a canvas size or a pixel grid size creates no new drawing. Each mode should open its own screen. Picking a size should open the right editor on a blank board of that size, filed under a fresh draft number that does not clash with the drafts already saved. New boards should follow the same interstitial-ad rules the local drafts screen already uses, so the behaviour matches wherever a drawing is started.

Right now MainActivity implements the SelectModeView callbacks only as empty bodies. A comment says the modes will open their screens once those areas are part of the build. As a result, onDifferenceClicked, onLocalClicked, onSketchClicked, onTuseClicked, onPixelSizeChanged and onCanvasSizeChanged all return without doing anything. The chooser shows, the user taps, and nothing starts. The screens are now available, so this step is about wiring each callback to its destination.

The simple modes each get a plain startActivity: GuessPicture, SketchActivity and TuseListActivity. LocalActivity is the exception. It arrives together with the local drafts work, so I start it by class name instead of referencing the class directly. That way MainActivity compiles whether or not that class is present yet. I note this in a comment so the by-name intent does not look accidental.

The size callbacks need more. I want them to behave like creating a board from LocalActivity. A counter stored through dialogHelper ("createPaintNum" for canvases, "createPixelNum" for pixel grids) is read and then incremented. While the stored count is below 3, the board opens directly, so the first three boards never see an ad. From the fourth on, the existing app-state flags decide whether a FullScreenAdHelper interstitial runs first. Its skip listener then opens the editor, so the board still appears after the ad. The pixel rule is the canvas rule with isPremium taking the place of isDownloading2. I keep the checks as two small methods instead of one shared method with a parameter. The counters and slot ids differ, and keeping them apart makes each rule readable beside the LocalActivity version it mirrors.

Opening a blank canvas depends on App.getInstance().initialized. When it is set, I hand a fresh ARGB_8888 bitmap of the chosen size to PaintSketchActivity through its static pending field. When it is not set, the bitmap goes to PaintActivity the same way, and the "newPaintDraft" event is logged. Pixel boards pass their width and height as intent extras to PixelActivity and log "newPixelDraft". All three start for result with request code 16 and use the zoomin/zoomout transition, and App.lastStatus is set to the new draft id before launching.

The draft id needs care. I scan the jianbi folder under App.getStoragePath(), take the largest name that parses as an integer, and add one. Non-numeric names are skipped through the catch. A missing folder makes list() return null, in which case the id starts from 1 and becomes 2. Afterwards I step forward while a folder of that number already exists, as a guard against collisions that the max alone might miss. Probably the editors create the folder once they save, so two boards opened in a row only get different ids if the first one has been written to disk. The test has to reflect that.

A Robolectric test should press the plus button, tap each chooser button, and assert which component was started: GuessPicture, the LocalActivity name, SketchActivity, TuseListActivity, and also CourseActivity, which should keep working. For sizes, the test should first create jianbi/7, choose a canvas item, and check that PaintActivity opened with a 720×1280 pending bitmap and that lastStatus is 8. It should then create jianbi/8, choose a pixel item, and check for PixelActivity with 48×48 extras and lastStatus 9. Afterwards it should clear the static pending bitmap so it does not leak into other tests.